ChartConverter cannot yet carry a data label's preset shape (such as a callout) or its [CELLREF] text fields through to the rendered chart. The label model has nowhere to store them. It needs to hold these so the converter can hand them on, and labels keep their shape and cell-reference text.

The data label model, CellFormat4, currently ends with getValue() and has no place for a label's shape or its cell-reference fields. ChartConverter wants to read them in two ways. It passes the preset kind, a flag and the adjust values to the renderer label through Lifecycle's V, G and O(). It also swaps each [CELLREF] field for its reference's text through Z(). So I give the label d0, i0 and M0 for the shape, with Y() creating the ValueList2 on first use so callers never meet a null list. I also add a fieldRefs holder of type LabelFieldRefs, whose H0 returns null past the end.

No reader fills any of this yet, so both paths must cope with defaults. A null Z() means the label has no fields, and the text stays as it is. d0 is 0 and i0 is false, and Y() is only made when needed. I keep the fields public and plain because the converter and readers will set them directly. A test should check that Y() returns the same list each time, and that a new label gives a null Z().